A newly registered e-mail account cannot reliably link and unlink Facebook from Settings. It should see "Connect to Facebook", then "Unlink Facebook account" once linked, then "Connect to Facebook" again after unlinking. Unlinking must remove only the Facebook login, so the account can still log in by e-mail.

In SettingsFragment, the unlink/connect button depends on AuthRepository.getLastLoginSource(). It shows "Connect to Facebook" when that value is "SSO" and hides the button when it is "Facebook". A freshly registered e-mail account probably does not land on either value in a way that fits, so it never gets the connect option. I'm switching both checks to AuthRepository.getDeviceId(). That name is unclear for what is compared against "SSO" and "Facebook". I still need to look at what it returns for e-mail, SSO and Facebook sign-ins, so that Facebook users still have the button hidden.

Unlinking has its own flaw. FacebookSsoHelper unlinks the reference of the first external service. On an e-mail account with Facebook linked, that first entry may well be the e-mail service, which would break e-mail login. Instead I'll loop over the services and take the one whose login service type is "Facebook". If none matches, the reference stays null, and that case still needs a look. A test should register an e-mail account and check the button text at each step. It should confirm that a request to the Facebook login service's endpoint is made, then confirm the address and log in again by e-mail.